After personalization the demo's web view client restarts the runtime and sets it to accept self-signed certificates and mismatched host names. It should instead turn both off, as the other initialization paths now do. Restarting can also crash: the proxy is stopped off the UI thread that uses it, and an exception with no message breaks logging and the JavaScript callback.

Today, during the restart in this client, `doInBackground()` calls `ProxyShutdown()`, then shuts down and re-initializes `com.quasaza.wasabi.Runtime`, then enables `MS3_ACCEPT_SELF_SIGNED_CERTS` and `MS3_ACCEPT_HOSTNAME_MISMATCH` through the `Initializer` helper. I am changing that helper so it sets both properties to false, and renaming it to match, since its old name would now mislead. All three callers switch to it: this client, `Initializer`'s own background init, and `DemoActivity`. I move `ProxyShutdown()` into `onPreExecute()`. That runs on the UI thread, which is the thread using the proxy, so the proxy is no longer stopped from a worker thread while the page may still be using it. The runtime restart stays in the background. Where the proxy is set up again after the restart still needs a look.

Exceptions with a null `getLocalizedMessage()` are a real edge case. `Log.e` probably throws when given a null message, so I wrap the message in `String.valueOf`. In the personalization result, I fall back to `x.toString()` so that `result_msg.replaceAll` can't fail on null before `personalizationCallback` is built. Tests should check that after a restart both certificate properties are false, and that an exception without a message still produces a callback.